When the World Cup data page (tables, schedule, rankings) is opened from its web address, it does not display the data page. It should show the web table at that address, the same way the data section's other league pages show theirs. Users who follow a World Cup data link should land on a working page.

Right now WorldCupDataActivity builds a DataWebFragment by hand. It puts only a WebParameter, under WebActivity.WEB_PARAMETER, holding the intent's EXTRA_URL into the fragment's arguments. The data web page probably expects to receive its league entry, a DataLeague.DataLeagueList, rather than a bare web parameter. Given only the parameter, it likely has nothing to render. So the problem is probably the missing league entry, not the address. Rebuilding the WebParameter another way would not fix it. Instead I'll create a DataLeagueList with type "web" and the url from the intent. DataFragmentUtils.createModelFragment then builds the fragment the same way the data section does for its own leagues. I'll also store the league under "data_league_list" in the fragment's arguments. This relies on createModelFragment returning a fragment whose arguments are already set, and that still needs a check.

The other arguments are 0, three nulls and false. I need to confirm createModelFragment accepts them for a web-type league. The fragment is still created only when savedInstanceState is null, so on recreation the fragment manager restores the existing one. The imports of WebActivity, WebParameter and DataWebFragment go away. A test should open the activity with a url and check that the page's content actually shows, not just that the activity starts.